The new productive unit flow's tenure step has no way to pick one option from a fixed set. Users need a single-choice group: each option on a clickable row, the current choice visibly marked, a tap reporting the chosen option to the caller, and a validation error shown beneath the rows when the step is invalid.

The AppUiUtils companion holds shared composable helpers, but none offers a single-select group, so the tenure step has nothing to render its choices with. I'm adding a static helper that takes the selected value, the option list, an onSelect callback typed as Any (invoked as a Function1 with the option), an error string, the composer and the changed flags. Each option gets a keyed group on option.hashCode() so recomposition tracks rows by identity instead of position. The row is the existing clickable component called with an enabled flag of true and a content lambda that draws the label through the text helper, prefixed "(x) " when it equals selected and "( ) " otherwise.

I'm deliberately using a plain text prefix instead of a real radio widget. That keeps this to the components already used in this file. After the loop, a separate group holds the error text only when error is non-null, and every group start is balanced by p(false) before the final r(). Two options with the same hashCode would share a key, which is probably acceptable for short tenure labels. A null selected marks no row. Tests should check that exactly the selected row gets "(x) ", that a tap passes that option to onSelect, and that error text appears only when one is given. The tenure step itself still needs to be wired to this helper.